When a user finishes resetting a forgotten password, the first recovery screen (phone and SMS code) stays open in the back stack. It only closes on a pay-password-set event, so users can land back on it afterwards. It should close when the forgotten-password reset succeeds.

LoginGetBackPwdOne collects the phone number and SMS code and passes them to LoginGetBackPwdTwo. It listens on EventBus in onEventMainThread and calls finish() when the action is "EVENT_SET_PAY_PWD_SUCCESS". That is the pay-password success action, not the login-password recovery one. The later recovery step probably posts a different action when the new password is confirmed, so this screen never finishes and stays behind the flow. The fix is to match "EVENT_CONFIRM_FORGET_PWD_SUCCESS_INFO" instead, which also keeps the screen from closing when an unrelated pay-password change elsewhere posts its event. I also update the class comment so it names the right action.

I still need to check that the final recovery step really posts exactly that action string, since any mismatch fails silently. A test should start the recovery screen, post an EventBean with the forget-password success action and assert the activity is finishing. It should also post "EVENT_SET_PAY_PWD_SUCCESS" and assert the screen stays open.